Adding an image to a family catalogue entry can crash with an IndexOutOfBoundsException after a publish has taken the empty placeholder string out of the URL list. New images should still land just before the add-placeholder, in step with the displayed items, and not crash.

Right now addImageUrl inserts into imageUrls at imageUrls.size() - 1, which assumes imageUrls always ends with a "" entry that mirrors the placeholder item at the end of list. The method comment even warns that on an empty imageUrls this index is -1 and add throws. The new comment says a publish may strip that "" out of imageUrls. When that happens, imageUrls no longer lines up with list, and inserting there is wrong or throws.

The list of displayed items still keeps its placeholder last, so list.size() - 1 is the position that matters. I'll use that same index for imageUrls, so the URL goes where the matching item goes in list. One thing I'm not sure of is whether, once the "" is gone, imageUrls is exactly one shorter than list. If it is, list.size() - 1 equals imageUrls.size() and the add is a valid append. I should check the publish code to confirm that. The duplicate check with contains stays the same.

A test should add a URL both before and after a publish strips the "". It should assert there is no exception, that the new URL sits at the index of its item in list, and that the placeholder item is still last.